The playlist slider and the playlist section view both create their horizontal `LinearLayoutManager` with a bare `0` for the orientation. A reader has to know, or check, that `0` means horizontal. The orientation should be spelled out so the intent is obvious and both places read the same way.

In `PlaylistSliderHolder`, the lazily built layout manager passes `0` as the orientation, with `false` for reverse layout. The only thing that explains the `0` is a nearby comment about "kind 0 of the factory" giving a horizontal manager. `PlaylistSectionView` does the same with a bare `0`. The behaviour is correct, since `0` is what `LinearLayoutManager.HORIZONTAL` stands for. The problem is purely readability. A stray `1` would quietly make the list vertical, and nothing at the call site would flag it.

I'll pass `LinearLayoutManager.HORIZONTAL` in both places. Leaning on the comment is fragile because comments drift away from the code, and adding a local constant would just duplicate the framework's own. The reverse-layout argument stays `false`. The comment in the holder probably no longer adds much and could be reworded. Runtime behaviour doesn't change, so a test would only need to pin down that each layout manager reports horizontal orientation and is not reversed.